The inspector check model API, and the other models and Retrofit service interfaces around it, declare their return streams with a type `ab` imported from a package `io.a`. The name is unclear and says nothing about what the type is. Every method should instead return the standard RxJava `Observable` of a `BaseResponse`. Readers and callers can then see plainly what kind of stream each call produces. Behaviour, endpoints and arguments stay as they are.

Right now `BaseInspectorCheckModel` implements `InspectorCheckContract.InspectorCheckApi`. Each of its five methods, `loadInspectorCheck`, `loadCoordinate`, `submitCheck`, `uploadCheckPhotos` and `updateCheckPhotos`, is typed to return `ab<BaseResponse<...>>` and simply returns null. Subclasses such as `InspectorCheckModel` override them and return whatever the Retrofit services hand back. The class doc also describes the result as "an ab stream", which tells a reader nothing. I want `io.reactivex.Observable` everywhere. That is what the presenters actually subscribe to, and it is the type a Retrofit RxJava adapter produces. I am renaming the type, not wrapping or adapting it, so the null stub bodies, parameters and doc wording about status values stay put.

The type has to change in lockstep across the chain. Java overrides need a compatible return type, so the contract interface, this base class, every subclass model such as `InspectorCheckModel`, other models such as `CheckDetailModel`, and the service interfaces such as `HouseInspectorApi` all move together. If only some move, the build breaks. Parameter names differ between the contract (cid, pid, checkId) and the implementations (pid, process, processStatus). That doesn't matter to the compiler, and I'm leaving it alone. The Retrofit call adapter setup probably still needs a look so it yields `io.reactivex.Observable`. A test should pin down that the project compiles, that the base model stubs still return null, and that `InspectorCheckModel` calls return an `Observable` a presenter can subscribe to.